The coroutine lambda classes are hard to read because their scope parameter is cast to an unclear type (`lzu` here, `nmp` elsewhere). The result check at the top of `invokeSuspend` also goes through unclear helpers (`lsi.d` here, `new_.c` elsewhere). A reader has to guess that these are the standard coroutine scope and the standard "rethrow if the previous step failed" call. I want these classes to use the standard Kotlin coroutine types and result-check call directly, so they read like ordinary Kotlin coroutine code and behave the same.

In `ClockBedtimeConsentTuple`, `invoke` casts its first argument to `lzu` before calling `create`. In `invokeSuspend`, label 0 casts the stored scope to `lzu` and passes it to `lsi.f` three times, once per task. Both label 0 and the default branch call `lsi.d(result)`. From where these sit, `lzu` is the coroutine scope and `lsi.d` is the result-failure check. Since `invokeSuspend` receives an `Object` result, that check is probably meant to rethrow a failure carried in from the prior step. The sibling coroutine classes follow the same pattern, using `nmp` and `new_.c`. So these look like the same two concepts under different unclear names in different files.

I'll replace those casts with `kotlinx.coroutines.CoroutineScope` and the check calls with `kotlin.ResultKt.throwOnFailure`, adding both imports. I'm not renaming `lsi`, `maa` or `lsi.f`. Their roles are less certain from these lines, and that can wait. Only the casts and the result check are clear enough to map with confidence.

I need to apply the same edit to every coroutine class that uses `nmp` or `new_.c`, so the naming is consistent everywhere. Callers such as `lsi.f` and `nht.j` probably take an unclear scope type. Passing a `CoroutineScope` to them only compiles if `CoroutineScope` is, or extends, that type. That needs a look before I rely on it.

Behaviour should not change. A test should pin down three things:
- Label 0 still starts the three tasks before the single await.
- A failed `Result` passed to the default branch still throws.
- `invoke` still runs the lambda with `Unit`.